CameraMappingHandler's list-checking Function only promises a plain nullable object back, so any reactive chain that flattens its result cannot treat it as a collection of items. Callers need that function's result typed as a non-null iterable of camera list elements, so flattening works without extra casts.

Today CameraMappingHandler implements Function<Any, Any?>, and its apply only casts the argument to List<*> and returns it. The value at runtime is already a list, but the declared return type is Any?, so an operator that wants an Iterable mapper, probably something like flatMapIterable, won't accept this handler. The fix is to change the interface's type arguments to Function<Any, Iterable<Any?>> and have apply return Iterable<Any?>.

Casting to List<*> would still fit that signature, but I cast to List<Any?> and add @Suppress("UNCHECKED_CAST") to the method. A list of any element type can be read as elements of type Any?, so this is harmless. The behaviour stays the same: a non-list argument still throws ClassCastException. The return is now non-null, and a null can't come in anyway because t is Any. Call sites that used the Any? result still need a look. A test should check that a list passes through unchanged and that a non-list still fails.